MessageBox.show copies its arguments into redundant local aliases before posting to the UI thread. The link-extraction check also tests the same condition twice, iStart == -1 && iStart == -1. Both make the code harder to read. Clean this up without changing when a URL dialog is shown or which link is found.

Right now show(String, Activity, String) copies message, activity and title into lMessage, lContext and lTitle so the anonymous Runnable can capture them. activity and title are already final, so marking message final lets the Runnable use the parameters directly. I pass activity both as the Activity and as the Context argument to showMessageStringUrl and showMessageString, which is what lContext held anyway. The branch on "http://" or "https://" stays as it is. QuestionBox.show has the same alias pattern, so I'm cleaning it up the same way to keep the two consistent.

In the link search, the condition repeats iStart == -1 on both sides of the &&. Reducing it to a single iStart == -1 keeps the logic identical: fall back to single-quoted "'http" only when no double-quoted "\"http" exists. iEnd is never checked in that condition and I'm not adding a check for it. A test should confirm that messages with double-quoted links, single-quoted links, and no links give the same strLink as before.